The catalogue tests only check isolated helpers: a single sci-fi fetch, a crime-series fetch, the unreleased-title filter, and a hand-built cache round trip. Nothing checks the movie and series feeds the TV screens actually show: which rows appear, in what order, whether unreleased titles stay out, and whether the last good feed comes back from the JSON cache when the catalogue is unreachable. A regression in how the feeds are assembled or cached could ship unnoticed. The tests should exercise both feeds end to end against the fake catalogue server, including the offline fallback.

Right now the genre test calls `repo::fetchSciFi` and `CatalogRepositoryKt.fetchCrimeSeries` directly. It then runs `CatalogRepository.filterReleasedItems` by hand to show that "Manana Lejano" disappears. The cache test builds a one-row `CategoryRow` list with `Collections.singletonList` and pushes it through `writeCache` and `readCache` under "cache_movies_feed". Each test proves a building block works. None proves that the feed built from those blocks is the one users see. If filtering were dropped from the feed path, or rows were reordered, or the feed stopped writing its cache, these tests would still pass.

I want the tests to call the real feed entry points. For movies that is `MoviesFeedCoroutineKt.getMoviesRows(repo, c)`, which fits the existing `run` helper because it only needs a continuation. For series it is `SeriesRowsLoader.INSTANCE.loadRows(scope, c)`, which also wants the `CoroutineScope`. So I'll add a second `run` overload that takes a `Function2<CoroutineScope, Continuation, Object>` and passes the `runBlocking` scope through. I could wrap the loader in a throwaway scope inside the lambda instead. Forwarding the scope `runBlocking` already provides is simpler and keeps the call on the same blocking context. I'll also add a `titles` helper next to `names` so row titles read as plain string lists.

The movies assertions should pin the full row title sequence: "Tendencias en Cine", "Top Películas", the action, sci-fi, comedy, horror and romance rows. They should also pin item order in a couple of rows, because the feed is supposed to keep the catalogue's order while dropping the 2099 title. The sci-fi row should reduce to just "Orbita Cero". Checking that a poster starts with `server.baseUrl() + "/img/poster/"` keeps the image-URL rewrite covered. Checking that the server saw "/cinemeta/catalog/movie/top/genre=Sci-Fi.json" confirms the genre row really comes from that catalogue query and not from some other source. For series, the six row titles plus "Ciudad Sombria" alone in the crime row replace the old direct crime fetch.

The cache test becomes behavioural. I load the movies feed once while the server is up, call `server.stop()`, and load it again. The second result must equal the first, which only works if the feed wrote its cache and falls back to it on failure. Asserting that the first item of the second row resolves to "tt0100001" keeps the `getResolvedImdbId` check that the hand-built row used to cover. I'll also assert that "cache_series_feed" reads back as null. In this test only the movie feed ran, so a series cache entry should not exist. That catches any leak between the two feeds' cache keys.

One edge is that stopping the server inside a test must not break later tests. That depends on the `@Before`/`@After` setup starting a fresh server per test, which I should confirm still holds. Another is that `runBlocking` around the feed surfaces any failure as an exception rather than an empty list. If the fallback silently returned nothing, `assertEquals(fresh, cached)` would catch it.

Afterwards `Collections` is no longer used and its import goes. The sources of `MoviesFeedCoroutineKt` and `SeriesRowsLoader` need imports, along with `Function2` and `CoroutineScope`. No production code has to change for this. The tests just need to reach the feed entry points from Java, and I should double-check those signatures match what I call.